The personal info screen has confusingly named methods. The method called `save` only checks required fields and shows a toast for the first missing one; it sends nothing. The method that actually sends the form is called `newSave`, as if it were a temporary variant. Anyone reading the save button's handler is misled. The names should match what each method does, with behaviour left exactly as it is.

Right now the save button case in `onClick` calls `newSave`, which reads the trimmed text fields and the dialog-backed values and sends them as they stand. A separate method, `save`, walks the fields in form order and toasts only the first missing one. Area and weixin are not required, and it sends nothing. So the name `save` points at the method that does not save, and the real send path carries a "new" prefix that suggests a leftover. The comment in `onRequestSuccess` also refers to `newSave` by name, because it explains why restored dialog values must go into the fields that method reads.

I'll rename the validator to `checkRequiredFields` first, which frees the name, and then rename `newSave` to `save`. Two methods named `save` with the same signature cannot coexist, so the order matters. The button handler then calls `save`, and the comment in `onRequestSuccess` has to say `save`. I should search for any other callers of the old `save`. It is probably unused, but a stray call would now silently hit the sending method instead of the check. The same kind of cleanup is worth doing in the loan screens, for example `newSumbit` and the `imgPersonaStatus` fields. This is a pure rename, so a test only needs to confirm that tapping save still sends the same values as before.